The job detail screen still sends its requests to the jobs backend over plain http: loading a job's details, signing up for or cancelling a signup, and following or unfollowing a job. These calls should go over https like the rest of the app, so they keep working where plain-http traffic is refused.

Right now each of the three calls in WorkDetailActivity builds its address by gluing a hard-coded "http://" host prefix onto an endpoint name. getDetail posts mid, token and jid to the detail endpoint. The signup toggle uses is_enroll to choose between qvxiaobaoming and baoming. The follow toggle uses is_attention to choose between qvxiaoguanzhu and guanzhu. Because the scheme is repeated as a literal in each call, the direct fix is to change it to "https://" in all three. The endpoint choice, the parameters, and getDetail's fallback to empty strings when u is null all stay as they are.

A shared base-URL constant would be the tidier fix, since the code clearly invites one. I'm keeping the scope to the scheme, though, because other screens probably repeat the same prefix and are being switched the same way. Any leftover "http://jobs" literal elsewhere still needs a search. A test should confirm that each of the three requests goes out with the https scheme and with the same path and parameters as before.